When the app runs on a plain JVM rather than Android, the launch handler chain stays empty. Scanning the dex for handler classes finds nothing, so `firstHandler` remains null and no URI or action routing happens. The built-in handlers should still be linked into a working chain in that environment. Handlers that are not packaged in a given build should be skipped quietly rather than causing a failure.

Right now `initHandlerChain` asks `DexEntryScanner.scanClassNames` for class names and builds the chain from whatever it finds. Reflection and class-lookup failures are caught and only printed. On a JVM there is no dex to scan, so the chain ends up with `firstHandler` null. There is also no error to notice, because the exceptions are swallowed. I don't want to rework the scanner to also walk JVM classpath entries. That would be more invasive, and the set of handlers the program ships is fixed anyway. So I'm adding a fallback that runs after the try block and only acts when `firstHandler` is still null. It walks a fixed list of the known handler class names and instantiates each one through its no-arg constructor. Each new handler is linked onto the previous one with `setNextLaunchHandle`, and the first one becomes `firstHandler`.

Some builds will not include every handler. Catching `ReflectiveOperationException` for each entry lets a missing class or a missing constructor drop out of the chain without breaking the rest. The list order decides the chain order, so I'll keep it stable. When the dex scan does succeed, the fallback must leave its result untouched. A test should check both cases: with no dex, the chain is non-empty and the handlers appear in list order; with an absent class name, that entry is skipped.